Several attribute panels in the label editor use cryptic local and parameter names, such as tvleft, y, d, h, m and height_edit. These make the code hard to read and review. The names should be descriptive and say what each value holds, with no change in behaviour.

In the QR code panel, showDialog takes a TextView named tvleft. The name is misleading because the view it receives is whichever field was tapped, such as text_w_qr or text_h_qr, and not a "left" view. The dialog reads its current text to prefill the input. After the user confirms, it switches on the view's id to decide which dimension to clamp and update. The same helper in the logo panel has the same parameter name, so I rename it to textView in both places to keep them consistent.

This is a pure rename. The parameter stays final because the anonymous OnInputDialogComfirm listener captures it. Every use has to change together: the prefill text, the switch on getId, and the @param tag in the Javadoc. Nothing else in the method should change, so no new test is needed. Compiling and running the existing behaviour of the width and height dialogs is enough.